Several classes in the difference package look up interface and logger classes by passing hard-coded fully qualified name strings to Class.forName. They cache each result in a lazily filled static field, and each class carries its own copy of a helper that wraps ClassNotFoundException. This makes every RPC lookup and logging call hard to read, and renames or moves go unnoticed until runtime. Class references should be checked by the compiler, the call sites should read plainly, and the behaviour of the RPC lookups, logging and error reporting should not change.

In DifferenceUtil, each place that needs a Class object uses an inline ternary. It checks a static field such as differenceServerInterfaceClass, notificationRPCInterfaceClass, differenceUtilClass or differenceDBAgentInterfaceClass. If the field is null, it fills it by calling the package-private classForName with a literal string like "com.ellebex.rolloutexpress.difference.DifferenceServerInterface". classForName calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying the original cause. The same pattern appears in reportDifference, the progress reporting, and both error paths of reportError. Each of those paths builds the ternary twice, once for the isDebugEnabled or isErrorEnabled guard and once for the log call itself.

Every one of these classes is already imported or visible in the file, because the results are cast to DifferenceServerInterface, NotificationRPCInterface and DifferenceDBAgentInterface. That means a class literal gives exactly the same Class object. The literal is resolved when the class is linked, not through a string, so the compiler checks it. The string-plus-cache form probably exists only for pre-1.5 class-literal compatibility, and it gains nothing here. The cache also writes to a static field without synchronization. That is harmless, because Class.forName returns the same object every time, but it is noise.

I could keep a single shared helper in a utility class and point everyone at it. That would still leave literal strings that can drift from the real names. Using DifferenceServerInterface.class, NotificationRPCInterface.class, DifferenceDBAgentInterface.class and DifferenceUtil.class directly removes both the fields and the helper. Once nothing uses them, I will delete classForName and the "Class members" section.

The error behaviour changes slightly. Before, a missing class surfaced at the call as a NoClassDefFoundError, which notify and notifyAndWait caught as a Throwable only if their catch were broader. They catch Exception, so that error already escaped their catch blocks. With literals, a missing class also shows up as a linkage error, so the practical outcome is the same: an Error, not an Exception. The surrounding try/catch blocks still wrap real RPC failures through PackageInfo.createReportEvent, and reportError still only logs when notifying fails. classForName is package-private, so before deleting it I need to check that nothing else in the package calls DifferenceUtil.classForName. The IIContext comment that points at DifferenceUtil as the model also suggests that the same pattern lives elsewhere.

It does. IIContext has its own differenceAgentInterfaceIIClass field and classForName copy, used for the DifferenceAgentInterfaceII lookup in IIAgentInfo. That becomes DifferenceAgentInterfaceII.class, and I will trim the comment so it no longer talks about a shared static cache. AccumulatorSink caches array classes from descriptor strings like "[Lcom.ellebex.rolloutexpress.difference.ContextualDifference;" and "[Ljava.lang.Exception;". Those become ContextualDifference[].class and Exception[].class. CollectionUtil.mapClass should receive the same array Class either way, so the casts in getDifferences and getErrors still hold. I will drop those fields and that helper too.

Tests should confirm three things. getLocalService and getRPCInterface receive the expected interface Class, so a stub RPC layer keyed by Class still returns the right service. The Logger guard and log calls are keyed to DifferenceUtil.class. AccumulatorSink.getDifferences and getErrors return arrays of the correct component type that hold the accumulated entries. A test should also check that reportError still swallows a failing notify and does not throw.